In the Statistic Requests window under Databases, Remove... on a pending statistic request does nothing useful. The request stays in the list and in the host's queue. The object reports that delete does not apply to its type and returns failure. Users who leave a statistic collection to the background have no way to withdraw it from the console. The wanted behaviour: Remove... asks for confirmation in the usual delete dialog, and confirming cancels the request through the host's statistics procedures. The list then no longer shows that request.

Today `DBF_StatisticRequest.delete` writes a trace saying the delete method does not apply for the object's type and returns false. The constructor passes the names, schema and text to `DBU_DatabaseObject` and never sets `m_type`. So a statistic request probably carries whatever default type the base class gives it. Any code that decides what Remove... does by object type has nothing to tell it this is a statistic request. That is the likely reason the remove path ends in the generic "not applicable" branch. The failing `delete` then leaves the request where it is.

A statistic request is not an SQL object, so a DROP is not a way to remove it. The comment on `delete` already says it. The host cancels requests through a statistics procedure, QSYS.QDBSTCRSS, which I plan to call through `DBF_Stats_ProcedureCaller` alongside the list, request, details, delete, update and requests procedures. My fix has three parts. First, the constructor sets `m_type` to `DBU_Constants.STATISTICREQUEST` so the shared delete flow can recognise the object. Second, the cancel is issued once the Confirm Object Deletion dialog is accepted. Third, `delete` itself returns true, so the generic dialog counts the object as handled instead of reporting a failure. I prefer this to giving `delete` its own procedure call. It keeps the object model thin, and it matches how the other request operations already go through the procedure caller. The wiring in the procedure caller and in the Remove action still needs a look and probably needs to change with this.

On the test side, the in-memory host defines each statistics procedure as an alias onto `com.ibm.as400.access.StatisticsManager`. The alias loop needs one more pair: QDBSTCRSS mapped to `cancel`. Without it the new call would fail against the test database.

The existing test, `statisticRequestsListTheRequestsLeftToTheBackground`, builds a background request and opens the requests window inline. It also finds the row with a loop that increments until it matches, which would run past the end of the table if the row were missing. I want to pull three helpers out of it. `requested(table, column)` leaves a statistic to the background collection and closes its windows. `requests(tree)` opens Statistic Requests from the Databases folder. `requestRow(list, table)` scans `getRowCount()` rows and returns -1 when none matches. The -1 is what the removal test needs, since absence is the thing to assert.

The new test, `removeOfAStatisticRequestCancelsIt`, uses a different table, DRAFTS with DRAFTNO. That keeps it independent of the OLDITEMS request the listing test expects to see pending. The test selects the row on the event thread with `invokeAndWait` and clicks `DBF_STAT_REQUESTS_REMOVE`. It waits for the Confirm Object Deletion window and clicks `DBF_DeleteObjectsConfirmDeleteButton`. The cancel and the list refresh probably happen off the click, so the test polls `requestRow` up to 100 times with a 100 ms sleep. It then asserts -1 and closes the window. Both tests return to the Tables view in `finally` so the tree is left as the other tests expect.

What the test should pin down is the user-visible contract. Remove... goes through the standard confirmation. Confirming reaches the host's cancel procedure. The request disappears from the list without reopening the window. It should not depend on row order or on other requests in the queue, which is why the lookup is by table name.